The local builder in DialogFrg.onCreateDialog is named alertdiologBuilder. The name misspells "dialog" and runs the words together in one case. It is a small thing, but the same kind of slip turns up across the fragments: misspelled "Container" and "View" names, a parameter that starts with a capital letter, and names that point to the wrong row. This makes the code harder to read and to search. I want these names spelled correctly and in consistent camelCase, with the dialog behaving exactly as it does now.

Right now onCreateDialog creates an AlertDialog.Builder from getActivity() and stores it in a local called alertdiologBuilder. It then reads title, message, positiveBtnStr and negativeBtnStr from the arguments. It sets each part only when the value differs, ignoring case, from its CONSTANTS default. It attaches click listeners that call mDialogFrgCallback when that callback is non-null, and it returns the built dialog. None of that logic is wrong. The only problem is the identifier, which misspells "dialog" and does not use camelCase.

The fix is a plain rename of that one local to alertDialogBuilder at each place it is used: the declaration, the setTitle, setMessage, setPositiveButton and setNegativeButton calls, and the final create. The variable is local to the method, so no other class can refer to it and nothing outside this method has to change. I am not touching the argument keys, the CONSTANTS comparisons or the callback handling. Changing any of those would alter behaviour or the contract with callers, and this is meant to be a pure cleanup.

The same pass fixes names in the sibling fragments: mRoot_Veiw_Container, mPrdtListVw, mSubHeaderContianer and the capitalised NewsPojo parameter. In CoffeeShopDetail the fields are regrouped so that each name matches the row it holds. The gratis_wifi_id row becomes mFreeWifiContainer and fuldt_menukort_id becomes mFullMenuContainer, and the visibility checks there have to follow the new names. No new test is needed for the dialog rename; compiling proves every use was caught. The existing dialog flows should show the same title, message and buttons as before.